Screens that read the chart and card palette through LocalColors get colours that are all 0, so text, surfaces, grid lines and series are drawn transparent. The palette should come from the current material theme and look right in both light and dark modes.

Today LocalColors is built with a default factory that constructs an empty ChartLayout, and nothing provides a value. Every packed colour therefore stays 0, which means fully transparent, so the compare overview's text and the charts are invisible. ChartLayout's doc comment still says a provider sets the values. I'd rather derive the palette from LocalColorScheme as a computed default than require every screen to wrap itself in a provider. That way it follows the active theme automatically. It also respects the many aliases the screens use, such as textColor, primaryText and onSurface, plus the muted names, so each one has to be filled from the same scheme colour.

The metric series and the middle and low severities have no natural material role. I'll use fixed hues and pick the lighter variant when the background's luminance is below 0.5. ChartLayout's comment should then point at PaletteLocal.chartLayout as its source. A test should check that the compare overview's text styles all have alpha above 0.